In the splash screen activity, several local variables have vague placeholder names. The logo loader calls the list of user records `temp_bean`. The calendar loop calls each user `temp_bean` too, and the parsed calendar events `temp_list`. These names say nothing about what the values hold. The same name is also reused for two different things, once as a list and once as a single element, which makes the code harder to read and review. Please give these locals names that describe their contents. Behaviour must not change at all: same preference keys, same file names, same logo URL handling.

The splash screen works with user records in two places. First, the logo loading reads `USER_ID` from preferences and fetches a `List<StudentDetail_Bean>` through `getTeacherTable().getByUserId`. It then builds `logo_url` from the first element's `getSchoollogo()`, using it as-is if `AppHelper.isValidUrl` accepts it and otherwise prefixing `Constants.SERVER_URL_PATH` and a slash. Second, the calendar code runs when `user_type > 0`. It loops over `getTeacherTable().getAll()` and, for each user whose `Is_Calendar_Updated_<id>` flag is false, reads `Calendar_Response_<id>` from the object file store. It parses the `Table` array into `CalendarEvents`, handles the reminder events, and then sets the flag.

The readability problem is that both the list in the first place and the single loop element in the second are named `temp_bean`. Nothing about them is temporary, and the shared name hides the fact that one is a collection and the other is one user. `temp_list` for the parsed events has the same issue. I'll rename the list to `users`, the loop variable to `user`, and the events list to `events`. The existing loop variable `event` then reads naturally as "event in events". The calendar block already refers to these records as users in its comment, so the new names match the surrounding text. The type `StudentDetail_Bean` and the teacher-table accessor have their own naming oddities. Renaming those would spread into other files, so I'm keeping this to local variables.

The main risk is changing a string by accident. The preference key `"Is_Calendar_Updated_" + id` and the file name `"Calendar_Response_" + id` are made by concatenating the id. I'll make sure only the variable part changes and the literal prefixes stay exactly the same. Otherwise existing installs would lose their flags and reprocess calendars, or fail to find cached responses. The `users.get(0)` calls will still throw if the list is empty, just as before. That code sits inside the existing try, and I'm not changing that behaviour here. I also need to check that `user` and `users` don't shadow any other name in those scopes. Something like a field or an outer local named `user` would be easy to miss. The calendar loop is inside a nested block, so that's worth a quick look.

All of these are locals, so no other file refers to them and nothing outside this method needs to change. Every use in the logo block must be renamed, and that includes all three `get(0)` calls. In the calendar block, the key check, the file read, and the final `putBoolean2` all need the new name.

Since behaviour stays the same, a test only needs to confirm that nothing moved. Given a stored relative logo path, the built URL should still be the server path plus a slash plus the value, and a full URL should pass through unchanged. For a user with a cached calendar response, the reminder events should be handled and `Is_Calendar_Updated_<id>` set to true under the same key as before. A user whose flag is already set should be skipped.